When a save or update fails and the error dialog is dismissed with back or an outside tap instead of OK, the screen stays stuck in its "updating" state and saving is blocked. Also, a refresh spinner change posted after the fragment's view is destroyed can crash. Both should be fixed.

In PostPhotoFragment, `startRefreshing` and `finishRefreshing` post a lambda to `swipeContainer` that reads `binding` again when it runs. If the view is destroyed between posting and running, `binding` probably throws, because `_binding` has been cleared. Inside the lambda I read `_binding?.swipeContainer?` so a late run just does nothing. The outer `binding.swipeContainer.post` call is still reached synchronously, so it stays as it is. The error dialog clears `isUpdating` only through the positive button. A cancel leaves the flag set, and any guard on `isUpdating` then blocks saving for good.

I could make the dialog non-cancelable. But letting the user close it and clearing the flag there is kinder, so I add an `OnCancelListener` that calls `viewModel.setUpdating(false)`. The same pattern exists in SelectItemListFragment, EditPhotoFragment, EditGalleryFragment and EditCircleFragment. I fix those as well and reword the comments that say the flag clears only on OK. A test should cancel the error dialog and check that `isUpdating` becomes false.